The chart screens lack test coverage for two behaviours users rely on. The first is tapping a point on the body-weight line chart, which should update the weight reading and the date label for that point. The second is the week-navigation arrows on the heart-rate chart. The right arrow should refuse to move past the current week and show "没有更多了". The left arrow should step back exactly one week. A week with no readings should show zeros with a "没有数据" toast. Regressions in any of these would go unnoticed today, so tests should pin them down.

The existing chart tests in ChartTest seed readings and open a chart through chartOf. They then run weekMonthYear, which checks the plotted values and the headline text across the week, month and year views. None of them touches the chart after that. Tapping a point is never exercised. The left and right arrows that page through time are never exercised either. A break in point selection, or in the arrow boundary logic, would still pass every test.

For body weight, I want to keep a handle on the activity instead of passing chartOf straight into weekMonthYear, so I can go on using it afterwards. I reuse the HealthTabTest.tap helper on lcv_body_weight at coordinates 0, 12 and wait until tv_body_weight reads "0.0". Then I check tv_date. After weekMonthYear the chart is probably left on the year view. The leftmost point would then be January 1 of the previous year, formatted as the year minus one followed by "/1/1 上午0:0". I derive the year from Calendar rather than hard-coding it, so the test doesn't rot. The expected "0.0" suggests the first slot has no reading and shows zero. That is inferred from how the view fills empty points, and it is worth confirming once the test runs.

For the arrows I use heart rate, with a single reading of 77 sent seven days ago. That places the reading in last week and leaves this week empty. On opening, tv_card_time should show a range running from six days ago to today, formatted as yyyy/MM/dd-yyyy/MM/dd. This week is empty, so I wait for the "没有数据" toast and expect tv_heart_rate to read "0". I also expect the line's last data point to be 0. Clicking the right arrow from the current week must not move anything. The latest toast should be "没有更多了", read through ShadowToast, which needs a new import. Clicking left should shift the range back exactly seven days and show 77 in both the text and the last data point. Clicking right again should return to the original range, which proves the step is symmetric.

One edge case is that a week range computed with 86400000L milliseconds per day can drift across a daylight-saving shift. Locale.ROOT formatting in the test should match the app as long as the app uses the same pattern; that still needs a look. I also wait with waitFor rather than asserting straight away, because the data load is probably asynchronous. The right-arrow toast appears synchronously at the boundary, so I assert it directly.

No production code needs to change. Both tests only pin down existing behaviour: point selection updates the reading and date labels, the arrows move one week per click, the right arrow cannot go past today, and empty weeks show zeros with a notice.